In the programme test, the step that goes back from an event's detail to the programme list does not return there. Under Robolectric, pressing back only finishes the activity and never pops the fragment back stack. The test has to reach the list again so that it can check sorting and the saved favourites.

Right now the test calls evento.onBackPressed(), idles the main looper, and prints a DEBUG line with inContenitore(), the programme fragment's view and the back stack count. After that it waits until the programme fragment is back in the container with a view. In Robolectric, Activity.onBackPressed only finishes the activity, so the fragment transaction is never undone and the programma fragment never returns. The wait condition probably never holds. The DEBUG print was left over from chasing this.

On a device, pressing back pops the fragment back stack. The test can do the same thing directly with getFragmentManager().popBackStackImmediate(). Because the pop is synchronous, I can drop the explicit looper idle. I'll keep TestSupport.idleUntil so the test still waits for the view to be recreated, and I'll remove the DEBUG line. After that, the test should confirm that programma is shown again with a non-null view before ordina(3) and the adapter checks run.